Across the account, registration and payment screens, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and in some places comments exist only to spell it out. The calls should say plainly which visibility state they mean, without changing how anything behaves.

In RegisterLoadListener, onLoadStart hides host.totalLayout with setVisibility(4). The success path posts a RegisterSuccessRunnable after 2000 ms and returns. Otherwise the layout is shown again with setVisibility(0). The same literal pattern appears in RegisterActivity's onShow/onHide, LoginPage's onResume/onPause, the register presenters and callbacks, PasswordWatcher, RealNameAuthActivity, WebActivity and SubAccountActivity. In several of those places a comment is the only thing explaining that 4 means INVISIBLE and not GONE.

I'll swap each literal for its android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants hold exactly those values, so behaviour is identical. The main risk is mapping 4 and 8 wrongly, because INVISIBLE keeps layout space and GONE does not. In files like this one, which don't import View yet, I add the import. No behavioural test is needed; compiling and a quick check that hide/show flows look the same are enough.